Two problems in the audio player screen. First, a track with neither title nor uri still produces share text: the bare "listening to" wrapper around nothing. It should produce empty text so that callers fall back to the app name. Second, opening a restored track-info dialog before the playlist has loaded crashes. It should open, showing the title and description only.

The share-text builder collects title, album, artist, year and uri into `share`, then always passes it through `getString(R.string.listening_to, share)`. The current comment says callers test the length of the wrapped text. Because even an empty `share` comes back wrapped, that length test never sees an empty string, so the app-name fallback never happens. I'll return `share` unchanged when its length is 0 and wrap it only otherwise. I'll also update the comment. The callers' length checks then work as intended, though they are probably worth a quick look.

In the track-info preparation, `this.playlist.folder` is read without a null check. A dialog restored from saved state runs this code before the playlist exists, so it throws. Guarding the read and treating the folder as null fits what the code already does: a null or empty folder leaves the asset path as the bare file name. I'll change the other Audio activity in the same two ways. A test should cover a track with no title and no uri, which should give empty share text, and a restored dialog with a null playlist, which should open without crashing.